Every place that builds an API caller casts the result of `ApiClient.getRetrofit(...).create(RenlaTraApi.class)` to `RenlaTraApi`. The method already returns that type, so the casts are redundant. They add noise, draw compiler or IDE warnings, and wrap chained calls in extra parentheses. These casts should go from every call site across the project, and request behaviour must stay exactly the same.

In this handler, three code paths build a `RenlaTraApi` through `ApiClient.getRetrofit(p).create(RenlaTraApi.class)` and cast the result to `(RenlaTraApi)`. These are the two `AddNewItemRequest` branches and the `AddCustomersOfItemRequest` branch. Retrofit's `create` is generic in the class it is given, so the expression is already typed as `RenlaTraApi` and the cast does nothing. Where the pattern is chained, as in `((RenlaTraApi) ...create(...)).getProfile()`, the cast also forces a pair of parentheses. With the cast gone, the call reads straight through. The same cleanup applies in the fragments, callbacks and click handlers that use this pattern, so I'll go through every occurrence rather than only this file.

Nothing about behaviour moves. The loading dialog still shows first, the request bodies are filled the same way, and the try/catch paths that lead to error handling are untouched. The one thing I need to confirm is that `getRetrofit` really returns a Retrofit instance. If any overload returns a raw or differently typed object, removing the cast would break compilation there. The compiler checks this directly, so a clean build is the real test. No new unit test is needed, but the existing tests around these calls should still pass.